UpOnlyViewModel cannot be built the way the other view models are, because it asks for a ready-made HiddenCollectionsStore instead of the app's PreferenceStore. The view model should take the shared PreferenceStore and still expose the same hidden-collections preferences, so wiring stays consistent across screens.

Today UpOnlyViewModel takes a HiddenCollectionsStore as its public constructor property `preferences`. The helpers it launches in viewModelScope, such as markUpOnlyIntroSeenCoroutine and EnableUpOnlyModeCoroutine, probably read that property. Related code is moving toward depending on PreferenceStore directly. For example, the App Pass banner dismissal now writes to `viewModel.preferenceStore` instead of casting the wallet repository to HiddenCollectionsStore, which could throw ClassCastException. So the caller that builds this view model probably has a PreferenceStore to hand, not a HiddenCollectionsStore.

I'll take `preferenceStore: PreferenceStore` as a plain constructor parameter and build `val preferences = HiddenCollectionsStore(preferenceStore)` inside the class. That keeps the `preferences` name, so the coroutine helpers probably don't need edits, though they still need a look. I'm assuming HiddenCollectionsStore has a constructor that takes a PreferenceStore; I need to confirm that. The DI or factory code that creates UpOnlyViewModel also has to pass the PreferenceStore. A test should build the view model from a fake PreferenceStore and check that markUpOnlyIntroSeen writes through to it.